The helper object that builds log-line suffixes from a prefix and an error is named `ComposeHelper`. Nothing it does relates to Compose, so the name misleads readers into thinking these logging paths depend on UI code. It should be renamed to reflect that it only joins strings. Every caller across the SDK must keep producing the same log text.

In this adapter initializer, two failure paths call `ComposeHelper.describeError(": ", it)` to build the suffix of the log message. One is the `onInitializeTimeout` failure, logged at ERROR. The other is the `prepareSettings` failure, logged at WARN. The helper object only concatenates a prefix with a value, or several parts: `describeError` forwards to `withPrefix`, which returns `prefix + value`. The name is the whole problem. The behaviour is fine. The fix is a plain rename of the object to `StringHelper`, with a short doc comment saying it joins a prefix and a value into a log string. I keep the method names as they are, so this change stays a pure rename and does not also touch semantics.

Here I swap the import and the two call sites. The same swap applies to every other importer. Some of those call `concat`, `join` or `describe`, and I still need to check that those members exist on the object and resolve after the rename, because the Java caller uses it statically. A compile of the whole project, plus an unchanged log-message check for one failure path, should pin this down.